The moss jade guard cooldown sessions can be wiped by client-side events. When an owner dies, or a wandering cultivator NPC leaves a level, the client copy of the event also clears the shared session map. Only the authoritative server side should drop a session.

Right now onOwnerDeath removes the entity's UUID from PLAYER_SESSIONS on every LivingDeathEvent. onNpcLeaveLevel does the same for any WanderingCultivatorEntity on EntityLeaveLevelEvent. Neither handler checks which logical side fired the event. On the client, entities leave the level all the time, for example on chunk unload or going out of tracking range, and death events can fire there too. If the map is static and shared, as it probably is in an integrated server, a client-side removal can end a server session early. That would cut a cooldown short. I'll make both handlers return early when the entity's level reports it is client-side, using m_9236_().f_46443_, the same level-side flag checked on each entity.

I'm gating the whole handler rather than splitting the map per side. Other code that reads or writes PLAYER_SESSIONS probably already assumes it holds server-side state, though that still needs a look. Players and non-NPC beasts leaving a level are already left alone, so that stays unchanged. A test should show three things. A client-side leave or death leaves the session in place. A server-side death still clears it. A server-side NPC leave still clears it.